Node realizers cannot describe their own appearance beyond a single fill colour. There is no way to read or change that fill colour, to give a node a gradient second colour, to set an outline colour (or have no outline at all), or to choose the outline's stroke. The GraphML node writer and other styling code need all of these on every node realizer, and copies of a realizer must keep them. Label parameters also need a reference to a node's port that stays valid in a copy of the realizer.

Today `Cell` holds width, height, a `fillColor` that only `getOpacity` exposes, selection state, labels and ports. It has nothing for a gradient, an outline colour or an outline stroke. The node writer wants `getFillColor2`, `getLineColor` and `getLineStroke` on the realizer, and writes `hasOutline` false when the line colour is null. So I am adding `fillColor2`, which defaults to null to mean a plain fill. I am adding `lineColor`, which defaults to black, where null means no outline. I am adding `lineStroke`, which defaults to `StrokeDefaults.BASIC`. Each gets a getter and a setter, and `fillColor` gets a public getter and setter too. I am typing the stroke as `StrokeDefaults`, not plain `java.awt.Stroke`, because the writer needs the line width and the line type, and only `StrokeDefaults` gives the line type. The connector class gets the same colour and stroke pair, so edges and nodes stay consistent.

The copy constructor has to carry the three new fields, or `newCell` copies such as `PropertyNodeRealizer` would silently fall back to the defaults. Sharing the references is fine here. `Color` is immutable, and `StrokeDefaults` is a final class with a final line type on top of `BasicStroke`.

For port references, the port object itself would be the obvious handle. But a copied realizer probably holds different port objects, so a label parameter pointing at the old object would dangle. The position within `ports` is what a copy keeps, so `getPortReference` returns the index as an `Integer`, or null when `indexOf` finds nothing. Tests should pin down these points. A copy keeps the fill colours, line colour and stroke. The defaults are black, `BASIC` and a null second fill colour. `getPortReference` gives the right index for each port and null for a foreign one.